The persistence base class names its common operations inconsistently. Callers write saveBo to insert and updateObject to update by example, while some subclasses override save or insert and others override saveBo. A newcomer cannot tell which entry point is meant, and overrides of one name can be missed by callers of the other. Maintainers want the DAOs, including this SoftSignUnit DAO and its ActiveSoftSign and SAML service provider calls, to use the plain save and update names throughout. Behaviour must stay the same: row counts, the checks on them and error handling.

This DAO writes through two inherited helpers. It inserts with the two-argument saveBo(softSignUnit, conn), after filling a missing org ID from getUserIdId2(). It updates by example with updateObject(update, search, conn), both on itself and on actSoftSignDao and samlSpDao. The update calls return a long row count. Several callers depend on that count. The cert-profile loop requires exactly one changed row. The ActiveSoftSign reference clearing throws SecSignerException when more than one row changes. The SAML SP clearing only logs the count. The download-ticket update wraps any exception in SecResultException. Two updates ignore their counts.

The problem is naming, not logic. The base class offers saveBo next to save and insert, and updateObject where update is the obvious verb. Subclasses do not agree on which name to override. ActionTypeDao and OidcIdTokenDao override saveBo(bo, con), while RestrictCodeTranChanDao, SamlSettingsDao and others override save(bo, con). A caller that picks the other name may miss that override. I want one name per operation: save for the two-argument insert and update for the update by example. Every DAO should then call and override the same methods.

I considered keeping the old names as deprecated aliases so call sites could move gradually. That would leave the split overriding problem in place for as long as both names exist, and overrides of one would still be skipped by callers of the other. A single rename across every caller is simpler to check. The three-argument form with false stays as a separate method. Subclasses that now override save(bo, con) must not call save(bo, con) from inside that override, because that would recurse. That is why ActionTypeDao and OidcIdTokenDao delegate to saveBoFlagged. PersonShadowManager calls a three-argument save, so the base class probably keeps that overload as well. I should confirm it exists with the meaning those callers expect.

In this file the edits are mechanical. updateObject becomes update on this, actSoftSignDao and samlSpDao, and saveBo becomes save. The logic around them stays as it is. The 1L != changes check, the six 1L < updateCountN checks with their messages, the uncounted updates, the SAML logging and the SecResultException wrapping are all unchanged. I do need to check whether this class or any DAO it calls overrides save(BusinessObject, Connection). If one does, the insert now dispatches through that override, which was probably bypassed when the call went to saveBo directly. The renamed update must also still return the row count as a long, or the count checks will not compile.

Elsewhere the same rename applies to PushNotiSettingsDao, SigRelatedHashDao, Dialogs, DataDeletionHistDao and OidcAutoGroupDao. Every three-argument saveBo(…, false) call moves to saveBoFlagged or to the three-argument save. Other files probably need the same treatment. A search for remaining saveBo and updateObject references, including overrides marked @Override, should come up empty once the base class drops them. Any leftover override is then a compile error rather than a silent miss.

A test should pin down that the row count from update still reaches the callers. Clearing ActiveSoftSign references with two matching rows must still throw. The cert-profile update must still fail when zero rows change. The insert path must still set the org ID when it is null. For the subclasses, saving through ActionTypeDao or OidcIdTokenDao should reach the flagged overload once, without recursion.